The vector icons built in ScannerScreens (the Outlined.NoPhotography fallback, for one) pass a ColorPainter as the path fill, and they build their PathBuilder with an argument. Icon construction should use the fill type the vector path API expects, matching the other icon-building sites, so these icons build and render consistently.

Right now, when the cached icon is null, the code makes a VectorImageBuilder for "Outlined.NoPhotography". It wraps ColorPalette.black in a ColorPainter to use as the fill and constructs PathBuilder(2). A painter is not a brush, and a path fill should be a brush-like SolidColor. The same pattern shows up in ActionHandler, ActivityPeriod and ComposeLambda, and those are moving to SolidColor too. So I'm fixing this file in the same way rather than making a local exception. I'll get the fill through q3.o0_2.create(...), the factory the other sites use, instead of calling a constructor directly. What that helper does inside is unclear, so I'm following the established call. PathBuilder also loses its argument and becomes the no-arg constructor, as it does elsewhere.

Swapping the import from ColorPainter to SolidColor covers the type name. I still need to check that whatever receives `fill` later, probably an addPath call, accepts a SolidColor. The other icon helpers may have the same pattern and need the same check. A test should build the NoPhotography icon from the null-cache path and confirm its path fill is a solid black brush.